The smart locker screen's code has misleading names. The ad title and ad body are bound to fields whose names end in "Iv", which suggests ImageViews, but both are TextViews. The green ring colour field is capitalised as GreenColor while its siblings are redColor and yellowColor. Along the same screen, the status listener's battery-named callback actually drives the CPU ring, and some helper locals carry vague names. I want these renamed so that each name says what the thing is, with no change in behaviour, and with the view binding still resolving every field.

The activity declares its ad title as mAdTitleIv and its ad body as mAdBodyIv. Both are bound with @BindView to simple_locker_ad_title and battery_ad_summary and typed as TextView. The "Iv" suffix is the convention the class uses for image views such as mAdIconIv and mAdCoverIv, so anyone reading the ad population code would expect images there. The colour field GreenColor is the odd one out next to redColor and yellowColor, and it reads like a type name. I want these to become mAdTitleTv, mAdBodyTv and greenColor.

The binding class assigns these fields directly by name: target.mAdTitleIv, target.mAdBodyIv and target.GreenColor in the constructor, and it nulls the two view fields in unbind. It also embeds the field names in the description strings passed to Utils.findRequiredViewAsType, such as "field 'mAdTitleIv'". Those strings appear in the error when a required view is missing, so they need to change along with the field names. If I rename only in the activity, the binding class stops compiling. If I leave the strings alone, a missing-view error would name a field that no longer exists. The resource IDs, the TextView class arguments and Utils.getColor with R.color.ring_green all stay the same. The order of assignments and of the unbind nulling also stays the same, so nothing changes at runtime.

I considered leaving the binding class as it is and regenerating it, but the project keeps this binding class alongside its sources and it references the fields by name. Editing it in step with the activity is the direct route, and it keeps the two files consistent.

On the activity side, every read of the renamed fields has to follow. greenColor is used where the battery ring goes green above 90 percent, and the ad title and body fields are probably read where the native ad is populated; I still need to check that code. While I am in this screen I also rename shimmerHelper to shimmerAnimator and phoneMonitor to statusMonitor to match their types. The StatusListener method updateBatteryPercent becomes updateCpuPercent, because it sets mCpuPb from BATTERY_CUP_PERCENT_KEY. That rename touches the interface, both call sites in StatusMonitor, and the override in the activity. Any other implementor of StatusListener would break, so I need to search for those.

The small cleanups in SystemInfoUtils are naming only. paramString becomes text, time_ms becomes uptimeSeconds, and localSimpleDateFormat becomes dateFormat. The parse and format logic stays the same, including the fallback of 10 and the 12-hour pattern without AM/PM. The activity also gains a BatteryManager import; I need to confirm it is used, or it becomes an unused import.

There is no behaviour to test here beyond compilation and binding. A useful check is to open the locker screen and confirm that the ad title, body and green ring still render, and that the CPU ring still updates from the stored percentage. A test that constructs the binding against an inflated layout would also catch a mismatch between field names and the binding code.